The login code requests (the SMS message, the enqueued code request and the scene-based code request) no longer build, because the API interface methods behind them now have different names. LoginRepository should work again against the current interface, and its callers should see no change.

LoginRepository is a thin pass-through over api.initAspect(). getMessage forwards cityId, app, phone and mode. enqueueCode calls sendCode(phone) and enqueues the given callback. requestCode forwards phone and scene. The interface methods it relies on have been renamed, so these calls now fail to compile. I will point each call at its renamed method: sendPhoneCode, requestCaptcha and modifyCityInfo. I will keep the repository's own public names and signatures so its callers do not have to change. Putting the old names back on the interface as aliases would keep two names for each endpoint, so I am not doing that.

The name modifyCityInfo does not clearly describe a code request. I still need to check that it takes (phone, scene) and returns LiveData<BaseResponse<CodeModel>>. I also need to check that requestCaptcha returns a Call that can be enqueued. A test should confirm that each repository method still reaches the same endpoint with the same parameters as before.